The class that pairs a skill with its number of copies in a sample list is named `SS`, and the code that builds and consumes those samples uses local arrays also called `ss`. The two-letter names say nothing about the purpose, so anyone reading the sampling code in `Skill`, where the on-ground, near and energy-based sample lists are built, has to look up the class to understand it. The type and its variables should have descriptive names, so that the sampling code can be read on its own. Sampling behaviour must stay exactly the same.

Today `Skill` builds its weighted sample lists through two static helpers. `xx` weights each skill by `eval()` and `xx2` weights it by `eval2()`. Each helper returns an array of `SS`, a small holder with a `skill` field and a `sample` count, where the count is `Math.round(value / sum * 100)`. The callers then flatten the array. They are the cached `onGroundSkillSample` and `nearSkillSample` lists and the energy-based list that is rebuilt on every call. Flattening means adding each skill `sample` times. The logic is fine. The problem is only the naming: `SS` and the matching local `ss` arrays are opaque. The class's own doc comment already says what it is, a skill paired with its copy count, so the name should say that too.

I'm going with `SkillSample` for the type and `samples` for the arrays. That name matches the doc comment and the `sample` field. I'm keeping `skill` and `sample` as field names, because they already read well and changing them would touch more lines for no gain. The names `xx` and `xx2` are unclear as well. However, they are public static, and renaming them would widen the change to any external callers, which I'd still need to look for. I'll leave them for now and keep this a pure type and variable rename. I'm also keeping `SkillSample` as a package-private top-level class in its own file rather than nesting it inside `Skill`. That way the file moves with the rename and the existing references need no new qualifier.

Because `SS` is package-private, other classes in the same package could reference it, so I need to search the package for any remaining `SS` usages before finishing, or the build will fail. Inside `Skill`, every declaration, every `new SS()`, the return types of `xx` and `xx2`, and the loop variable types in the three flattening loops all have to change together. The `main` method also probably deserves a look for any use of the type. Nothing else changes. The rounding, the empty-input case (an empty array), and the zero-sum case (NaN shares that round to 0 copies) all behave as before.

This is a behaviour-preserving refactor, so a test should fix the output rather than the names. For a known list of skills, `xx` and `xx2` should return the same sample counts in the same order as before. The flattened on-ground, near and energy-based lists should contain each skill the expected number of times. An empty input list should still yield an empty result.